Several field names in the search screen say something other than what the fields hold. The counter that paces the search interstitial is called selectedBookSlot. The list of "book-chapter-verse" codes is called searchResultLabels. Anyone reading the click handler or the tests is pointed the wrong way. The fields should be renamed to say what they are, with no change in behaviour.

In the result click listener, the fragment's selectedBookSlot goes up by one on every tap. The interstitial shows when the count equals 1 or is at least 4. When the fragment is attached, a count of 4 or more is reset to 1. So this is a tap counter, not a book slot, and resultTapCount describes it. The listener then reads the tapped entry from searchResultLabels and splits it on "-". That list holds the codes that FetchTask builds alongside searchResults and saves under "savedSearchResultsCodes". Calling it searchResultCodes matches that key and the comments.

I'm only renaming. The ad condition, the attached-only reset and the split stay as they are. Every reference has to follow the new names. That means the SearchFragment declarations and its null check before rebuilding, FetchTask's add and serialize calls, SearchKeyListener's list reset, and SelectorSearchTest. Other misnamed fields in related classes probably get the same treatment. The existing test, which splits the first code and checks the interstitial count on a tap, should still pass and covers this.